The KDoc comments on the agent tests begin with labels like "J20:" through "J23:". These codes point to a numbering scheme that readers of the test file cannot look up, so they add noise and will go stale. The comments should just describe what each test checks. Other test files probably carry the same prefixes and need the same cleanup.

In AgentTest, each test's KDoc starts with a journey code: J20 for agentPanel, J21 for takeDelivery, J22 for redemptionOrders and J23 for bills. After the code comes a sentence describing the behaviour. The sentence is the useful part. The code only makes sense alongside an outside list, and anyone can renumber that list without touching the tests. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence: "The card tap shows…", "Goods by category…", "The order shows…", "The bills list…". The wording stays the same otherwise, including the Chinese tab labels 已提交, 已发货 and 已交付, because those match what the UI shows.

I won't rename the test methods after the codes or move the codes into annotations. That would keep the same opaque reference. This is comment-only, so behaviour and assertions don't change and no new test is needed; compiling and running the existing suite is enough. Other test classes probably use the same J-prefixes, so I should search for them and apply the same cleanup consistently.